The record read and record write checks in AssistantSecurity are two near-copies of the same long routine. They differ only in which table grant they require and in the read-only versus read-write flags passed to MRole. Every fix to key-column validation, scoping or the count query has to be made twice, and the two can quietly drift apart. I want one shared implementation behind requireRecordRead and requireRecordWrite. Both public methods must keep their signatures and exactly their current behaviour, and the explanatory comments should stay with the shared logic.

Right now requireRecordRead and requireRecordWrite each repeat the same sequence. They reject a non-positive recordId, resolve the role and table, look up the active key column from AD_Column, and check that the column name is a plain identifier. They consult role.isRecordAccess, build a COUNT(*) query scoped by scope(role, table, table.name), pass it through role.addAccessSQL, and require the count to be exactly 1 under the given trxName. The only differences are three points. Read calls requireTable, passes true as the read-only argument to isRecordAccess, and passes false as the read-write argument to addAccessSQL. Write calls requireTableWrite and inverts both flags.

That makes the differences easy to capture with one boolean. I'll add a private requireRecord that takes a write flag. It calls requireTableWrite or requireTable depending on the flag, passes !write to isRecordAccess and write to addAccessSQL. Everything else is shared verbatim. The two public methods become one-line delegates with unchanged signatures, so callers need no changes.

I considered passing the table-grant check in as a lambda, or splitting the method into smaller helpers. A single boolean is simpler and matches how MRole already expresses the distinction, since both of its calls take booleans. So the flag maps directly onto those arguments. The risk with a flag is getting the polarity wrong. isRecordAccess's third argument means read-only, so it must be the negation of write. addAccessSQL's fourth argument means read-write, so it equals write. I'll double-check both against the current literals.

The comments in the read version explain why the key column must be an identifier, what MRole contributes, and why the transaction is threaded through. The write version has its own note about read-write access SQL excluding read-only records. I'll merge these into the shared method so that none of the explanation is lost. Edge cases are unchanged. recordId <= 0 is still rejected before any lookup. A missing or oddly named key column still leads to denied(). The key lookup still runs with a null transaction, while the count uses trxName.

Tests should confirm that the refactor preserves behaviour in both directions. A read-only-accessible record should pass requireRecordRead and fail requireRecordWrite. A record the role can write should pass both. A record outside client or organization scope should fail both. A non-positive id should be denied without touching the database. A record created in an open transaction should be found when that trxName is passed.